Background operations in our presenters are started with bare numeric loader IDs such as 14, 22 or 61, scattered across many files. Nobody can tell what each number means or whether two numbers collide by accident. We want every presenter to use named, centrally defined loader IDs, so that IDs stay readable and unique.

DeleteUnitDialogPresenter calls doInBackground with the literal 14 for its unitLogic.deleteUnit call. Other presenters do the same with their own literals: 15 for sharing a unit, 53 for leaving one, 45 and 44 for deleting a machine and a machine group, 134 and 131 for profile and logout. These values only mean something in the head of whoever picked them. I plan to reference named constants from a shared LoaderIds object in de.evrera.mywires.ui and to import it in each presenter. The name then records the purpose, and all values sit in one place where a duplicate is easy to spot. The other option, a private constant per presenter, would keep the values scattered and would not help with collisions.

Some values are shared on purpose. Both AdjustProdCounterPresenter and WireAdjustTonsDialogPresenter use 61 for updateWireTons, so both should point at UPDATE_WIRE_TONS, not at two separate names. DELETE_UNIT has to keep the value 14 so that the behaviour stays the same. A check that asserts the IDs keep their previous values, and that IDs meant to be distinct differ, would pin this down.